Several ad-related activities call shared helpers whose names are single letters, `D`, `v` and `x`. That makes it hard to tell what each call does: fill in the ad width and height extras, or log the valid cache count and cache details. We want these helpers renamed so their purpose is clear at every call site, with behaviour unchanged.

In this activity the native ad setup fills a `localExtra` map through `b_2.D(width, localExtra, "key_width", height, "key_height")` before `setLocalExtra`. `logAdStatus` reports the cache count through `b_2.v(...)` and loops over `checkValidAdCaches()`, passing each `ATAdInfo` to `d_2.x(...)` with a "\nCahce detail:" builder and the activity tag. The argument order already shows what each call does, but the names `D`, `v` and `x` say nothing about it. So I'm giving them descriptive names: `putSize`, `logWithNumber` and `logInfo`. I'm leaving their signatures, argument order and the logged text as they are, including the "Cahce" spelling, so log output stays byte-for-byte the same.

Because this is a rename of shared static helpers, every caller has to move at once or the build breaks. The other insurance, VIN, OBD and start activities use the same calls, and `n_2` is also being renamed for the click listeners. I still need to search the rest of the project for any remaining callers. There are no new edge cases: null caches still log 0. The main thing to verify is that the project compiles, and if any test covers this, that logging and the extras map contents stay unchanged.